The Dortarix error path hands the card screen a bare 0 as the result code and needs a comment to explain that this means "cancelled". The code should state plainly that a cancelled result is delivered, without changing what the card screen receives.

Right now, when a Dortarix error arrives, ActivityResultDispatcher builds an Intent with a "dortarix_error" extra. It then calls inputActivity.onActivityResult with requestCode and the literal 0. The only thing tying 0 to a cancelled result is a two-line comment saying it equals Activity.RESULT_CANCELED. That is fragile: a reader has to trust the comment, and the number could be edited without anyone noticing the meaning.

I'll pass Activity.RESULT_CANCELED directly, import android.app.Activity, and cut the comment down to what the card screen receives. The value is the same, so behaviour does not change. I prefer the platform constant to a local alias because the card screen probably compares against it anyway. WithdrawMoneyResultHandler has the same problem with setResult(-1, …), so I'll switch that to Activity.RESULT_OK in the same pass. A test should pin down that the error path delivers RESULT_CANCELED with the dortarix_error extra intact.